When a map is published, the map browser's list rows (the MapDetailsScene items) do not show that map. They keep the default battle settings and hide the map name. Each row should display the map it stands for, with its name visible, so players can tell maps apart in list view.

The list row class in ItemList sets its current map to BattleSettings.DEFAULT in its constructor and never looks at the map the list later assigns. The list hands each row its MapInfo through userData, the same way it does for the card view, but only the card view acts on it. So every row renders the default settings, and the map name stays hidden. I'll make the row show its name from the start. In onBeforeLayout it will check whether userData is a MapInfo and, if the current map's mapInfo is not that same instance, wrap it in new BattleSettings(map). I'm not pushing the data in from the list, because that would add a separate path alongside the card's. The identity check keeps repeated layouts from rebuilding the settings each time, and a row whose userData is not a MapInfo keeps the default.

The published-maps test already checks that "Twin Isles" is listed with the right author. I'll extend it to wait until the browser's map list has a MapDetailsScene child with non-zero height whose current map name is "Twin Isles". That pins down that the row is actually laid out, not just present.